Several approval fragments use local variable and parameter names that mislead or say nothing. In this fragment these include a factory local named approvalLastPregressFragment, a single-letter b holding the "isExamine" extra, a parameter c on isclick, and a tag variable that actually holds the current user's approval entry. Anyone reading the approval-order logic has to decode these before trusting it. The wanted outcome is that these names describe what they hold and match the naming used in the sibling fragments, with no change in behaviour, so the visibility rules stay easy to review.

In this fragment, newInstance builds the fragment in a local called approvalLastPregressFragment, which doesn't match the class. onActivityResult reads the "isExamine" extra into b. isclick takes a boolean named c. The loop over shenpiPersonList keeps the matching entry in tag and its predecessor in before. The instructions button is shown when before's ischeck is 1 or 99 and this user's ischeck is 0. Otherwise it is hidden, and it is also hidden when the user is absent or sits at index 0. The names hide all of this, especially tag, which reads like a marker rather than the current user's Instructions.

I'm doing plain renames: fragment, isExamine, clickable, currentInstructions. The sibling ApprovalTaskResultFragment does the same logic with the pair instructions and currentInstructions, so I'm matching its currentInstructions here and renaming its instructions local to before in the same pass. That keeps both fragments reading alike. I considered pulling the shared "is it my turn" check into a helper. That would touch control flow and null handling, which is out of scope for a rename. The same goes for the possible null deref when the user isn't found but before is set, which can't happen given how before is assigned. isclick is an interface override, so only the parameter name changes, not the signature. Related tidy-ups in other fragments are the same kind of rename: fields instead of t, other instead of ok, dropped unused locals, and shortened fully-qualified type names where an import already exists. Those still need a compile check to confirm the imports resolve.

There is no behaviour change, so the test to pin down is existing behaviour. Result code 1 with isExamine "1" hides the button and sets result 7. The button stays hidden for a first-position or absent user. It is visible only for the 1/99-then-0 combination, and the last match wins when a user appears more than once.